Logging in or signing up while the push-token service can't be reached, for example when the device is offline, fails without the usual error toast. The failure should be reported through the same error path as a failed registration, so the user sees an error message and no account is created.

In LoginViewModel.login, the awaits on FirebaseMessaging's token and on FirebaseInstallations' id sit in the outer try, before the inner try. The inner try wraps failures from the registration call, IOException among them, into ApiException. The outer catch only reports an ApiException. So an IOException from the token task skips the wrapping and never gets reported, and the user sees nothing. RegisterViewModel has the same layout. I'll move both fetches into the inner try in both view models and update the comments to match. That way the existing catch order, specific types above Exception, handles them too. Adding a separate catch for token failures would only copy the error handling that already exists.

To test it, the Firebase shadow needs a switch that makes getToken fail with an IOException, which the test resets in tearDown. The test should pin down that both login and sign-up show the generic error toast and that no account gets added.